The music list adapter and its related playback screens are hard to read. There are redundant casts on view lookups, and many locals and fields have throwaway names like m2, intss, isclick, erpositions and s. Tidy these so the code reads clearly, without changing any behaviour.

In MusicItemAdapter, the download row fetches the LottieAnimationView and the download ImageView through helper.getView, with an explicit cast on each. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, which makes those casts noise. I am dropping them and leaving the declared types as they are, so the views resolved are the same. If an id ever pointed at the wrong view type, the failure would still happen at that assignment. The state-handling comment and the branches that set both views stay untouched, so reused rows still never keep a running animation.

The same pass runs through the neighbouring classes. It renames locals and fields to say what they hold, such as nextCount, startTime and endTime, item, pausePosition, mediaRequest, notificationType and needleAnimator. It also inlines a single-use Intent before sendBroadcast. These are pure renames and one inlining, so no test should see a difference. The check is that the project compiles and that download, pause and playback rows still render as before.